The taximeter test runs under whatever locale the machine or Robolectric defaults to. The app is built for Brazilian drivers, with São Paulo coordinates, so the screen is checked in a locale real users don't use. How the distance and fare text come out, including the decimal separator, can depend on where the tests run. I want the test pinned to Brazilian Portuguese so it checks what drivers actually see and gives the same result everywhere. The duplicated "wait until the fare shows" polling should also be tidied up, along with an unused import and a misleading route comment.

TaximetroActivityTest builds the activity, feeds fixes from ROUTE into the LocationService, and waits for the price. It then compares the distance text against String.format(Locale.getDefault(), "%.2f km", ...) and finishes the race. No locale is set anywhere in the class, so Locale.getDefault() and the resources the activity loads come from whatever the runner defaults to. The test agrees with itself, but it checks an English-style rendering of a Brazilian screen. Any locale-dependent string or number format in the activity would be exercised under the wrong locale. I'd rather fix the environment than rely on that.

The simplest way is a class-level @Config(qualifiers = "pt-rBR"). Robolectric then applies the Brazilian configuration to every test in the class, and the expected distance string built with Locale.getDefault() follows along. I'll keep formatting the expectation with Locale.getDefault() rather than hardcoding a comma. That keeps the assertion tied to the configured locale, so it still tracks the screen if the qualifier ever changes. Setting Locale.setDefault in a @Before would be the other option. But that only changes the JVM default, not the resource configuration, and it has to be restored afterwards. The qualifier handles both.

Both tests currently carry the same Host.await("fare shown", ...) block. It advances the main looper one second at a time and stops once taximeterPrice is non-empty. I'll move it into a private static awaitFare(meter) helper next to feed(). Its doc comment will say why the loop is needed: the meter ticks each second and only shows a fare once the service is bound and the prices are loaded. The behaviour stays identical. It idles the main looper for one second per poll and checks the same view.

Housekeeping in the same pass: android.content.Intent is unused in this class, so the import goes. The ROUTE comment calls it "the seeded route", which overstates what it is. It is just a start on Av. Paulista and three steps of about 1.1 km north, so I'll say that. The assertions themselves don't change. The distance still has to equal the sum of Location.distanceTo over consecutive fixes, and the finished race row still gets checked as before. Under pt-BR, the test now pins that the distance renders with two decimals in the Brazilian format.